The list screens (companies, co-exhibitors of a main exhibitor, themes, and a company's products) have no tests that use them the way a person does, and several are wrong. A company's product list shows every product. A theme row does not lead to that theme's products. A link that names a main exhibitor does not bring up its co-exhibitors. I want tests that open each list from a link in the main screen, read what is on screen and tap rows like a finger would, so these flows are checked end to end. The broken cases also need to be fixed.

The shared test support class already installs the bundled packs and waits for them: it sleeps in short steps until the install is done, then idles the main looper once. It has nothing for driving the UI, so each list test would have to rebuild the activity, wait for loads, walk the view tree and click rows on its own. I want that in one place, so the list tests read as "open this link, check these texts, tap this row".

For opening, I build EgcfFragmentActivity from an ACTION_VIEW intent carrying the uri, as a deep link does. I could instead create controllers directly. But the routing in ViewControllerFactory is part of what is broken: it picks MainIdSearchList from a theme-id parameter when it should use the main exhibitor key. So the test has to go through the real entry point. The app object outlives a single test, and the company list remembers its last sort order in the "lastSortOrder" preference. One test switches to hall sections, so I clear that preference before each open, or later tests would depend on run order.

Loads run in the background and post their results back, so one idle is not enough. The settle helper sleeps and idles the main looper 25 times at 40 ms each. I call it after opening and after every tap. A fixed budget is crude, but no completion signal reaches the test from these loaders that I can wait on, and it keeps tests simple.

For reading the screen, I collect the text of every visible TextView with non-empty text, depth first, which follows layout order. Hidden subtrees are skipped, so a list that is present but not visible adds nothing. Layout order matters because the companies test checks that the "A" section header comes before "Alpha Pharma". Tapping looks for a visible ListView under the left fragment's view and walks its child rows. It calls performItemClick with the adapter position, which is the first visible position plus the child index. Going through performItemClick runs the list's normal item-click path. If no row shows the text, it throws an AssertionError that lists what the list shows, so a failure says what was on screen. One limit: only rows already laid out can be tapped, so the test data has to keep its targets near the top. Also, if no visible list is found the helper gets null and fails with a less helpful error. That is acceptable for now.

The fixes that go with this: SearchList reads the company id from the uri and passes it to ProductQueryBase, which adds a filter on PRODUKTE.FIRMA_ID when the id is set. ThemeSearchList sends theme rows to that theme's product list instead of the review uri. The factory keys on the main exhibitor parameter. The new list tests should pin down these points. Company lists are grouped in letter sections and open the tapped exhibitor at its persistentId uri. The sort item switches to hall sections. A main exhibitor's co-exhibitors are shown without unrelated companies. A theme shows its sub-themes and then that sub-theme's companies. A company's product list holds only that company's products.